The end-to-end tests press rows and buttons and fill in the edit screen by calling the views directly, the way no user could. A control that is hidden, disabled or off-screen still "works" in a test. Interactions should behave like real taps and typing, so these tests catch what users would hit.

Workspace.type clicks a row with row.performClick(), follows to the edit activity, casts the content field to EditText and calls setText, then calls performClick on the title bar's right button. performClick fires the listener whether or not the view is shown, enabled or inside the window. setText skips whatever a typing user goes through. Several tests pin tall screen qualifiers with @Config, probably to keep rows inside the window. I want every test to share one user-like way to tap and type, so I'm routing these calls through AppDriver.tap and AppDriver.type rather than patching each call site with its own checks.

The same open, type and confirm sequence appears in MenuOptionActivityTest, MainTabsTest and CreateProjectTest. Those call sites change the same way, and the @Config qualifiers come off where they are no longer needed. CreateProjectTest casts the field to TextView, not EditText, so type should take a plain View, which also drops the cast here. The follow and the 100 ms idle stay as they are. The tests should still show the typed value saved to the backend and appearing on screen. If a target can't really be reached, they should fail instead of passing quietly.